The data-type enum lives nested inside ComposerFactory. Cloud backup and restore code, presenters, settings screens and the auto-backup receiver therefore all depend on the composer factory just to name a kind of data. Callers should refer to the data-type enum directly, as a standalone type in the composer package, so these modules stop coupling to the factory.

Right now CBTransModule's sendRestoreRequest and getRestoreUrl take a List<ComposerFactory.DataType>. The same is true of CBBackupUrl's restore helpers, CBBackupStack.startBackup, and several presenters and activities. Each of them reaches through ComposerFactory only to get at the enum. I am moving the enum out to com.talletia.backup.composer as its own top-level type. The alternative would be to keep it nested and only add a single-type import of ComposerFactory.DataType, but that leaves the dependency on the factory in place. So every file that names it has to change together: swap the qualified references for the new import and update each signature. CBBackupStack currently imports ComposerFactory.DataType directly, so that import switches too.

The constants and their order must stay exactly as they are. The select-type presenter indexes enableItems by dt.ordinal(), and CBBackupUrl builds restore parameters from the list. Any reordering would silently change those results. I still need to check remaining files for leftover ComposerFactory.DataType uses, and whether ComposerFactory still needs its own import where it is used for other things. A build across the whole project is the real check. A test should confirm that the restore URL and type parameter produced for a given list are unchanged.